On the screen that saves a tour, the auto-scroll for the best-recommendation row is driven by a handler and runnable whose names, `handler_C` and `runnable_C`, say nothing about what they do. Anyone reading the scroll, gesture, pause and resume code has to trace the setup to learn which view they drive. The same marquee also lives on the main screen, which is being tidied the same way. Please give this pair clear names that say they scroll the best-recommendation row. Nothing users see should change.

Today the activity builds a `Handler` in `onCreate` on the main thread, plus a `Runnable` that reads `binding.bestRecScroll`'s scroll position. While `scrollX` is below `contentWidth - scrollViewWidth`, it calls `smoothScrollBy(scrollSpeed, 0)` and reposts itself every 20 ms. At the end of the row it fades the scroll view out, jumps back to the start, fades in over 490 ms, and posts itself again from the fade-in's end action. A `GestureDetector`'s `onScroll` removes pending callbacks when the user drags. The touch listener reposts with a 1490 ms delay on `ACTION_UP`. `onPause` removes callbacks, cancels the animation and restores alpha to 1. `onResume` posts a fresh run.

The trouble is only readability. The fields are declared next to `handler_B`, `handler_D`, `handler_H`, `runnable`, `runnable_B` and `runnable_D`, and the letter suffix carries no meaning. The main screen is getting the same marquee pair renamed to `bestRecScrollHandler` and `bestRecScrollRunnable`. Using the same names here keeps the two copies of the same behaviour recognisable as the same thing.

I'm doing a pure rename, not pulling the marquee into a shared helper class. A helper would remove the duplication across screens, but it would also move lifecycle handling and the fade chain into new code. That is a behavioural risk this task doesn't ask for. Renaming only `handler_C` and `runnable_C` touches every place this pair is used and nothing else. I'm leaving the other lettered fields alone for now; they drive other views and deserve their own look.

Every reference has to move together. That includes the declaration, the assignments in `onCreate`, the self-repost inside `run()` and the repost inside the fade-in `withEndAction` lambda. It also covers the null-guarded removals in `onScroll`, the remove-and-postDelayed pair in the touch listener, the guarded removal in `onPause` and the unconditional post in `onResume`. The comment in `onResume` names both fields and explains that `onCreate` always assigns them first, so it has to be reworded with the new names or it will mislead. The in-class self-repost passes `this` as the runnable, so only its handler reference changes. `onScroll` repeats the same guarded `removeCallbacks` three times. I'll rename all three so they stay consistent. Collapsing them is a separate cleanup, and keeping this change a rename means nothing else moves.

Before renaming I should confirm the class has no other member already called `bestRecScrollHandler` or `bestRecScrollRunnable`, so nothing shadows or collides. I should also search for any remaining `handler_C` or `runnable_C` in this file. The field is private, so nothing outside the class should reference it. Timings, the `scrollSpeed` step, the 490 ms fades and the 1490 ms resume delay all stay as they are, and so does the unguarded post in `onResume`, which depends on `onCreate` having run.

Compiling is the main check, since a missed reference fails the build. A behavioural test should still pin down that the row starts scrolling after resume and stops queuing steps after pause. It should also check that a drag stops the auto-scroll and a release restarts it after the delay. Those outcomes should be identical before and after the rename.